After replying to a thread and going back to the guba home, a pull-down refresh fetches the hot list again, but the rows keep their old content. The thread's reply count stays stale until something else redraws the list. A pull-down should show the refreshed data straight away, including the new reply count.

In GubaMainActivity, when results come back, the adapter is set if needed. After that, a header refresh only calls setSelection(1) to jump past the header row. Only a footer load calls notifyDataSetChanged on the adapter. So a pull-down updates the backing data, but the ListView is never told it changed, and the visible rows keep their old text. GubaListActivity has the same shape: page "1" only sets the selection, and other pages notify. My fix is to call notifyDataSetChanged every time, before the selection, and keep setSelection(1) only for the refresh case. I am not adding a notify into the refresh branch because redrawing is needed on both paths. I will update the comment in GubaListActivity to match.

The test extends the reply scenario in GubaBoardTest. After the reply shows up in the article, it goes back to the home and swipes down on pullList. It then waits until the row for "晨曦现金宝七日年化多少了" has a gubaHome_item_bottom_left text starting with "回复: 2 ". This pins down that a pull-down actually redraws the rows.